The hot-activity "my reports" test signs in with a made-up token that matches no known user. The stub server should treat tokens as belonging to real seeded accounts, as the live backend does. The test must use such an account so the tip it creates is owned by a real user and listed under "my reports".

Right now showsTheHotBannerAndMyReportsAndOpensEither posts to /user/createtip with the header token "fact-hot", then calls UserConfigUtil.setToken("fact-hot") and opens MyFactListWithHotActivity. The test works only if the stub server accepts any token string as its own user. Once the stub resolves tokens to seeded accounts, as the other tests now expect (token-1001 comments under the nickname 东海渔家), an invented token probably no longer maps to anyone. The tip would then have no owner and would not show in the user's list.

I'll switch both the createtip header and setToken to "token-1002". I use the same value in both places so the creator and the viewer are the same user. I also keep it apart from token-1001 and token-1003, which other tests use, so the tips and favourites of one test don't show up in another's list. The test itself should still check that the hot banner and the user's own report both appear and can each be opened. It should not depend on the token's exact text beyond it belonging to a seeded user.